The feedback screen's response handler, like several sibling callbacks, implements an interface with unclear names (pn2, with methods a and b taking nn2 and oo2), not Retrofit's own callback contract. It should be a normal Retrofit callback so it builds against the Retrofit library the project uses. Behaviour must stay the same, and the server's message should still reach the user before the screen closes.

Right now FeedbackResponseCallback implements pn2<JsonObject>. Method a checks response.a(), reads response.b, and parses it with org.json. Method b logs failures under "FCM Error". On Status "1" it pulls Data.Message, passes it to activity.session.saveMessage, and finishes the activity. Status "2" and other values leave the screen open. A JSONException is only printed. The fix is to implement retrofit2.Callback<JsonObject>. That means renaming a to onResponse and b to onFailure, using Call and Response in the signatures, and using isSuccessful() and body() in place of a() and b. I am not writing an adapter that wraps the old interface, because the sibling callbacks (OtpRequestCallback, LyricsFetchCallback, BhajanByArtistCallback, AppOpenResponseCallback, LyricsDataCallback) are all moving to the same Retrofit contract in this pass, and a wrapper would keep the unclear types alive.

The session helper's method is showMessage in the code I am targeting, so the call becomes activity.session.showMessage. I still need to check that method's signature and what it does with a single string. The call sites that enqueue this callback probably need a look too, to make sure they pass a Retrofit Call. A test should pin down three things. A successful body with Status "1" calls showMessage with Data.Message and finishes the activity. Status "2" does neither. onFailure only logs, and the activity stays open.